In the order history list, the return/cancel button sometimes shows the wrong label. A row that once showed a pending order keeps saying "取消订单" after it is reused for an order in another status, where it should say "退换货". Each row should always show the label that matches its own order's status.

The adapter's getView sets the "取消订单" text on btnTuiHuan only inside the block that inflates a new row, using mList.get(position) for that first position. Later, a recycled row gets rebound to another order and keeps whatever text it already had. Nothing ever resets the label to "退换货". So a row first built for a status-0 order goes on saying "取消订单" for orders that can only be returned. The label is also never set when an existing view is reused for a pending order. It probably only looks right because the layout's default text is "退换货".

I'll take the label logic out of the inflate branch and set it in the per-position binding section. That section already reads order.orderstatus to decide visibility for statuses below 3. Both branches get set every time: "取消订单" for status 0, "退换货" otherwise. The click listener in the inflate block stays as it is. A test should check that a row whose order moves on from status 0 shows "退换货" rather than the old label.